Every call to the conversion handler's convert method has to cast its result, even though the target class is already passed as the first argument. The service layer, SMS operations, export handlers and search handlers are full of these redundant casts, such as (PaymentTransferType), (ScheduledPaymentVO) and (CurrencyVO). They add noise, hide the real intent, and let a wrong cast compile without complaint. The conversion API should hand back a value of the requested type directly, so callers can drop the casts and the compiler checks the types. Conversion behaviour must not change.

In this scheduled payment service, every use of conversionHandler.convert names the target class and then casts the result to that same class. This happens when resolving the PaymentTransferType from a DTO, converting a Currency, loading a ScheduledPaymentInstallment or ScheduledPayment from its reference, and building ScheduledPaymentVO, TransferVO, AccountVO, CurrencyVO and TransferTypeVO for return values and previews. It also happens when turning the perform DTO into a CalculateInstallmentsDTO before calling calculateInstallments. Each cast repeats what the Class argument already says, which tells me the method probably returns Object or a raw type today.

The fix belongs in the conversion handler's signature. Its return type should be tied to the Class parameter, so a call like convert(PaymentTransferType.class, x) is typed as PaymentTransferType. The same goes for convertList, which should return a typed list, and for cachedEntityFromId, which should be typed by its result class. Other code already needs this: the export handler casts a filtered convertList stream to List<PaymentTransferType> and a convertList result to List<AccountType>, and the search handler casts cachedEntityFromId to CurrencyVO. I could leave the casts and silence the warnings, or add typed helpers for each entity. Both would keep the duplication the Class argument already removes. A generic signature fixes every caller at once.

Once the signature is generic, I remove the casts in this class mechanically. Some calls sit in argument position rather than in an assignment: calculateInstallments(conversionHandler.convert(CalculateInstallmentsDTO.class, dto)), preview.setFromAccount(...), dto.setType(...), and ModelHelper.currencyAmount(conversionHandler.convert(CurrencyVO.class, ...), amount). These rely on the type being inferred from the Class argument. If the type parameter is bound by the Class argument, that inference is fine. I still need to check whether ModelHelper.currencyAmount or any of the setters are overloaded, because a generic argument inside an overloaded call could become ambiguous. Where it does, I will make the type explicit.

At runtime nothing should change. The compiler now puts the checkcast at the assignment instead of at an explicit cast, so a mismatched conversion would still fail with a ClassCastException in the same place. Null handling stays as it is: calculateInstallments still checks whether the converted type is null and falls back to transactionService.resolvePaymentType with the located owner, subject and converted currency. doPerform still reads type.getCurrency().getPrecision() straight after conversion, as it does today. I am not changing any null or validation behaviour here.

Outside this class, every caller that casts convert, convertList or cachedEntityFromId needs the same treatment. That includes the SMS payment operations that set a TransferTypeVO, the tabular export and OpenSearch transfer search handlers converting Account, Currency and RecordType, and AccountServiceImpl converting DatePeriod and DatePeriodDTO. Wherever a caller casts to a subtype of the requested class, the cast has to stay or be rewritten. An example is the export code that filters converted TransferType values down to PaymentTransferType, which keeps its instanceof filter and map cast.

This is mostly a compile-time change, so the build itself catches most mistakes. I still want existing tests to cover the behaviour around these conversions. calculateInstallments should still resolve the payment type from owner, subject and currency when the DTO has no type. perform and receive should still return a populated ScheduledPaymentVO. The preview should still fill from and to accounts and a total amount in the right currency. Installment processing should still return a TransferVO. A focused test on the conversion handler should confirm that convert returns the requested type and still returns null for a null input.